The player sub-page widgets no longer build against the reworked player sub-page and player context APIs. Those APIs now expose the player context and page visibility as method calls, not Kotlin properties. The widgets should use the new API and keep behaving exactly as before.

Today NPlayerSubPageWidget passes page.playerContext to the NPlayerWidget constructor and implements isPageReady() as page.isPageVisible, both using property syntax. The IPlayerSubPage contract has probably moved to plain accessor functions, so these references no longer resolve. The fix is to call the functions directly. I could add extension properties to keep the old syntax, but that would hide an API migration happening across several files. Those include NPlayerPageWidgetGroup, NPlayerWidget's context, playback-state and fragment access, and the listener registration in AbsPlayerSubPage. Calling the functions keeps the code consistent with them.

page.lifecycle stays as it is in getPageLifecycle(). isPageReady() is open, so subclasses that override it or read the page directly probably need a look too. The documented meaning, that ready means the owning page is visible, must not change. A test should check two things. isPageReady() should follow page visibility as it toggles. A widget built from a sub-page should get the same player context as that page.